AppNativeManager and AppOpenManager each carry an identical copy of the code that decides when the app has come to the foreground. Each registers itself for activity lifecycle callbacks, keeps its own count of started activities, and stubs out five empty lifecycle methods. Any fix or tweak to that foreground logic has to be made twice and could drift between the two ad managers. I want the foreground detection to live in one place, so each ad manager only says what it does when the app comes to the foreground. Ad behaviour must not change.

Today both managers implement Application.ActivityLifecycleCallbacks and register themselves with the application in their constructors. In onActivityStarted they bump startedActivities and only go on if it was zero before. onActivityStopped decrements it, and the remaining callbacks are empty. AppNativeManager then loads a Pangle native ad if adView is null, or shows an AdDialog if one isn't showing and AdConfig.shouldShowAds allows it. AppOpenManager bails out when ads are off, shows any loaded app-open ad, and fetches the next one.

I'll pull the registration, the counter and the empty callbacks into an abstract base class in the same package. Its onActivityStarted calls an abstract onForeground(activity) when startedActivities++ == 0, which means the same thing as the old "++ > 0 then return". Each manager extends it, passes the Application to super, and keeps only its ad logic in onForeground. I prefer a base class over a shared helper object that each manager holds and forwards to, because the managers only use the lifecycle interface to get the foreground signal, so inheriting it removes the most boilerplate. In AppNativeManager this also makes the Bundle and NonNull imports unused.

One detail to keep is that registration still happens in the constructor, now the super constructor, before subclass fields are set. The fields are only read once callbacks arrive, so that's fine. AppOpenManager's ads-off check now sits at the top of onForeground instead of inside the combined condition, but the counter still increments either way. A test should drive start and stop sequences through the base class. It should check that onForeground fires only on the 0→1 transition, fires again after all activities stop and one restarts, and doesn't fire when a second activity starts.